The id/name adapter for the salary report's City type does not read as ordinary Apollo adapter code. It refers to field adapters through the opaque `d_2.b` and `d_2.i`. Its `toJson` takes a writer typed as `n5.d_2` and writes keys with `I0(...)`. The same problem appears across the sibling adapters. I want this adapter to use Apollo's real API names so it matches the others, compiles against the Apollo runtime and stays maintainable.

Right now `IdNameAdapter10` already implements `Adapter<GetSalaryReportQuery.City>` with `fromJson` and `toJson`. Inside, it reads `id` through `d_2.b` and `name` through `d_2.i`. In `toJson` it takes an `n5.d_2` writer and calls `I0` to emit each key. Those names don't say what they are. Going by the types, `id` is a required Int and `name` is a nullable String, so `d_2.b` is probably the Int adapter and `d_2.i` the nullable String adapter. The same substitution is being made in the sibling adapters: IdNameAdapter3, IdNameRecordAdapter, IdShortNameAdapter, IdNameAdapter15 and NamedIdAdapter. They use `IntAdapter`, `NullableStringAdapter`, `JsonWriter` and `name(...)`, so I'll follow that mapping exactly rather than invent my own.

I'll replace the `d_2` import with `IntAdapter` and `NullableStringAdapter`. I'll type the writer as the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, as IdShortNameAdapter does. Inside the `with(writer)` block, `I0` becomes `name`. There is one edge case in that block: `name("name")` must resolve to the writer's method and not to a local, and `value.name` is still qualified, so it does. The `selectName(RESPONSE_NAMES)` index mapping and the write order stay as they are. A null name should still come out as an explicit JSON null. A round-trip test should pin down that `{"id":1,"name":null}` and a populated name survive `toJson` and then `fromJson`. Remaining adapters that still use `d_2` need the same treatment.